The splash screen's startup code no longer fits the helpers it relies on. The favourite-card prefetch coroutine is now built from the view model alone and run directly. Package signatures can come back null. The login-result handler has to be attached through an observer form that accepts it. The splash should build again and start up cleanly, without crashing when no signatures are returned.

Today `init` starts the favourite-card prefetch by handing a `FetchFavCardDataCoroutine(viewModel, null)` object to `launch` as its block. That coroutine class now probably takes only the view model and exposes an invoke, so I call it inside an ordinary `launch` lambda. The signature logging loop walks `packageInfo.signatures` directly. That array is nullable, so iterating it can fail to compile or throw at runtime. Using `orEmpty()` keeps the loop and simply logs nothing when it is null. I prefer that to an early return, which would also skip the `readyState` observer registration that follows in the same method.

`readyState` is currently observed through the `Observer` SAM constructor wrapping `SplashLoginResultHandler(this)`. I switch that to a `FunctionObserver` wrapper, which is probably defined elsewhere for handlers that are plain function objects. The lifecycle-bound behaviour described in the comment stays the same, because the owner passed to `observe` is still `this`. The new Branch listener writes `pid`, `params`, `loginToken`, `loginData` and `viewModel.secondReady` on the activity, so those members have to stay publicly settable. A test should check that startup does not fail when signatures are null and that `readyState` changes still reach the handler.